PhotoViewHolder reaches its root view through an unclear field, `this.a`, when it marks itself clickable after binding and when it takes the drawing-cache snapshot for the open animation. That makes the code hard to read and fragile. It should use the holder's standard root view reference, so both behaviours stay clear and dependable.

Today PhotoViewHolder, which extends RecyclerView.ViewHolder, touches its root view in two places through a field called `a`. One is after a valid bind, where the comment says the holder becomes clickable only then and `a.setClickable(true)` is called. The other is showOpenAnimation, where `a.buildDrawingCache()` and `a.getDrawingCache()` produce the bitmap put into openImage before openButton and the image are hidden. What `a` holds is unclear from its name. The public, documented handle for the root view is `itemView`, and all of these calls are meant for that view, so I switch every use to `this.itemView`.

I keep the order in showOpenAnimation as it is, so the snapshot is still taken before any visibility changes, as the comment there requires. No other file changes. Whether anything else in this class still refers to `a` needs a look. A test should check that a bound holder's itemView is clickable and that showOpenAnimation makes openImage visible with a bitmap set.